After sign-in succeeds, the auth result handler still opens MainActivity from the old package, under ui.compose.activity.main. Now that the activities sit in com.pelnelia.manualsapp.ui.activity, a successful sign-in, including continuing without an account, must open MainActivity from that package and close the sign-in screen.

AuthResultCollector takes the context, casts it to an Activity when it is one, and starts MainActivity with an explicit Intent. It then finishes the activity so that Back does not return to the sign-in screen. Two things still tie it to the old location. It imports MainActivity from com.pelnelia.manualesapp.ui.compose.activity.main, and it reads the static MainActivity.Y into a local it never otherwise uses. The activities are moving to com.pelnelia.manualsapp.ui.activity, and SplashScreen there already routes results through AuthResultCollector. So this collector has to point at the new MainActivity, or it won't compile or will open the wrong class.

I'll change the import to com.pelnelia.manualsapp.ui.activity.main.MainActivity. I'll also rename the constant reference to INITIAL_FLAG, which the moved MainActivity must declare as a static int. That needs checking when the class moves. I'm keeping the Intent and the finish logic as they are. A test should do the anonymous "Continue" path and assert two things: that the next started activity is com.pelnelia.manualsapp.ui.activity.main.MainActivity, and that the start activity is finishing.